When a server reply carries "errors": null, the API response wrapper reports it as a failure. Asking it for the error text then throws, and so does any reply whose errors value is not a JSON object. Explicit nulls should count as success. Error text lookup should return null instead of crashing.

Right now `isSuccess()` only checks whether the `errors` field is Java null. Gson probably deserialises a literal JSON null into a `JsonNull` instance rather than leaving the field null, so a reply with errors set to null looks like a failure. `getError()` calls `errors.getAsJsonObject()` without checking the type. For a `JsonNull`, a primitive or an array, that throws instead of returning null, and the later null check on `jsonErrors` never helps. I'm treating `isJsonNull()` the same as a missing field in `isSuccess()`. In `getError()` I guard with `isJsonObject()` and only then convert, so anything else falls through to the existing null return.

This keeps both checks in this class, so no callers need touching. The Javadoc on both methods has to be updated to match. A string or array in `errors` still counts as not successful. Only its text comes back null.

Tests should cover:
- absent errors
- errors set to null
- errors as an array or string
- a params object
- a params array, checking the documented "a : x; b : y; " output.